When the Weibo SSO share platform registers its message receiver again, it keeps the same receiver instance registered on each activity it is called with, and the old registration is never cleaned up. The receiver should be registered on only one activity at a time, so that stale registrations do not leak and do not deliver duplicate callbacks.

Right now the registration method in PlatformWeiboSSOShare creates a MessageReceiver once, lazily, and then calls registerReceiver on whatever activity it is given. On a second call with a different activity, the same receiver stays registered on the first one as well. That can leak the earlier activity and may deliver the "com.renvozo.libmtsns.Weibo.MessageFilter" broadcast more than once. Creating a fresh receiver every time would not help, because the old one would still be left registered. So I will keep a reference to the activity that holds the registration and unregister from it before registering on the new one.

The old activity may already have been destroyed, and its registration dropped, before we get here. In that case unregisterReceiver throws IllegalArgumentException, and I catch and ignore it. If the same activity is passed again, it is unregistered and then registered again, which is fine. Holding a strong reference to the activity is the price of this. Whether a matching unregister path elsewhere should clear that field still needs a look. A test should call the method with two activities and check that only the second stays registered, and that a destroyed first activity causes no crash.